In the packet handler's incoming-packet method, the check that routes mana-channel packets to the extended-properties handler is a one-line `if` that spells out the fully qualified class name. It is harder to read than the rest of the method. It should match the file's usual style, with behaviour staying exactly the same.

Right now the method first handles another channel through handleRandom. It then compares packet.field_73630_a against brilavo.ModInformation.MANA_CHANNEL, and when they match it calls handleExtendedProperties(packet, player). That whole check sits on one line with no braces, and it is the only reference in the file that uses a fully qualified name. Everything else, like ElementHelper and ExtendedPlayer, comes in through imports. The field name field_73630_a is unclear, but I'm leaving it alone because it is the channel string being compared.

I'll import brilavo.ModInformation next to the other brilavo imports and refer to it as ModInformation.MANA_CHANNEL. I'll also give the `if` a braced body so a later statement can't end up outside the condition by accident. This doesn't change control flow, because the check stays a separate `if` and not an `else if`, so it is still evaluated after the earlier channel check. A test would only need to confirm that a mana-channel packet still reaches handleExtendedProperties with the same player, and that other channels don't.